When the server does not hold a manual, the PDF viewer opened from Settings, Help, Manuals cannot be left cleanly. The loading spinner should stop once both the translated and the default copy turn out to be missing, and pressing Back should then leave the viewer, as it does on any other screen. Today the user can be left stuck on that screen. The existing check covers only the case where the manual downloads, so a regression test is wanted for the missing-manual case as well.

The existing test, missingTranslationFallsBackToTheDefaultManual, puts only the default INS584-4.pdf on the server. It then navigates from the menu through btnAdd, the settings list, Help and Manuals, taps the first row and checks that a PDFViewActivity opened. After that it waits for the viewer to start a view intent and asserts its action, the application/pdf type, the file:// data pointing at the saved copy, the two requests (the _fr name, then the default) and the saved bytes. That navigation is all inline, so a second test that needs the same viewer would have to copy it.

I am pulling the navigation into a private helper, appGuide(), that returns the viewer after the PDFViewActivity check. The download test keeps its assertions unchanged and only calls the helper. I prefer this to copying the steps or adding a parameter for the server contents, because the helper does not care what the server holds. The download test sets up server.manuals itself before navigating.

The new test, backLeavesAfterAMissingManual, adds nothing to server.manuals, so both the translated and the default request should fail. It waits until server.requests holds two entries, which means the fallback has been tried. It then calls onBackPressed and asserts that the viewer isFinishing. One edge case is that the server records a request before the app has finished handling the failed response. Back must therefore work at any point after the second request, and not only once the spinner is gone. The viewer's own handling of a failed download, such as stopping the spinner and not swallowing Back, probably needs a look in PDFViewActivity, and this test is there to pin down that behaviour.